The creators that parcel the floor list's events and view states have generic names, such as ClickCloseCreator and InitialStateCreator. They are hard to tell apart from similar creators for other screens and can clash with them. Each floor-list event (ClickClose, ShowBuildingList, OnFloorTap) and view state (Initial, Stable, Loading, Error) should use a creator that clearly belongs to the floor list. Parcel round-trips must keep working exactly as they do now.

Today each subclass of FloorListEvent sets its @JvmField CREATOR to a creator with a generic name: ClickCloseCreator, ShowBuildingListCreator and OnFloorTapCreator. FloorListViewState does the same with InitialStateCreator, StableStateCreator, LoadingStateCreator and ErrorStateCreator. Names like these probably exist for other screens' events and states too, so it is unclear which creator belongs where, and they can collide. I will switch each CREATOR to a creator that carries the FloorList prefix. The writeToParcel bodies stay as they are, including ClickClose writing its single int. The creator definitions themselves live elsewhere and also need renaming. Any leftover references to the old names still need a check.

The new creators are probably typed against a broader element type than the exact subclass. So I cast each one to Parcelable.Creator of the concrete subclass and put @Suppress("UNCHECKED_CAST") on it. The other choice is to declare a creator for each exact subclass type. Casting keeps the creators simpler, but the cast is erased at runtime. If a creator ever returns the wrong subtype, the failure shows up only where the result is used. A test should parcel and unparcel every event and view state, check that the right subclass and fields come back, and check that ClickClose reads exactly one int.